When the relay peer sends an EOF for a forwarded socket and then a close for the same socket, the close is not carried out. The local client does see end-of-stream after the EOF, but the following close seems to be dropped. The local socket is left open and no close confirmation goes back to the relay, so half-closed connections linger. The peer's close should always be honoured, whether or not an EOF came first, and the forwarder should report the close back to the relay. A test should pin this sequence down.

In SockWorker's handling of messages from the relay, the branch that deals with the peer's EOF (the case just before 41 and 42) checks whether the socket is already closed and calls terminate() if it is. Then it returns. The other branches end with break, so this return looks like the odd one out. It probably leaves the worker's processing loop entirely rather than only the switch. After that, nothing reads the MsgSocketClose that follows, the local socket is never closed, and no close reply is sent.

The smallest fix is to make that branch end with break like its neighbours, so the worker keeps processing and the later close reaches the terminate() path in the 41/42 branch. I could instead have the EOF branch close the socket itself. That would be wrong: an EOF is only a half-close, and the local side may still have data to send. I could also duplicate the close handling inside the EOF branch, but the existing close branch already does the right thing once it is reached. When the socket is already closed at EOF time, terminate() still runs, and the worker probably needs to cope with a second terminate() if a close arrives afterwards. I should check that terminate() is idempotent.

The test goes in ForwardingTest. I build a Forwarder over a real socket pair that stands in for the relay, register an accepted local socket under id 9 with addSocket, and read messages from the relay side. I skip MsgAliveQuery messages, since keep-alives can arrive at any time. The first real message must be MsgSocketNew for id 9.

Next the test sends MsgSocketEof(9) and checks that the local client reads -1, which shows the EOF was passed on. Then it sends MsgSocketClose(9) and expects a MsgSocketClose for id 9 back on the relay side. Timeouts of 5000 ms on both sockets keep a regression from hanging the test. At the end, errorDetected(3) shuts the forwarder down so its threads do not outlive the test.